Several test classes each keep a private copy of the logic that counts how many lottery tickets are in the database: open a cursor, count its rows, close it. The copies drift apart and clutter the tests. I want one shared count that every test can use.

Right now DownloadTest has a private count(Context) that opens a LottoDatabase, takes getNumberCursor(), reads getCount() and closes the cursor. LtprMainTest has its own private ticketCount() that does the same thing through its db() helper. AppTestSupport already gathers shared test helpers such as launch, follow and text, and it can reach context(). A static ticketCount() belongs there, alongside those helpers. Putting it in AppTestSupport, and not in one test that the others extend, fits how the tests are already organised and avoids adding inheritance.

The helper always uses the application context, so DownloadTest stops passing the activity into it. That should be fine as long as both contexts point to the same database, but it is worth confirming. The cursor still has to be closed before returning, as the old copies did, and the helper declares it as a Cursor, so a Cursor import is needed. Both callers drop their private versions. LtprMainTest also has an unused ShadowAlertDialog import that I can clean up. No new test is needed: the existing assertion that five tickets are added keeps this behaviour pinned.